Opening a chat with a doctor from Home → 我的医生, when that doctor and a colleague both care for the patient in a clinical project, should land in the project's group chat. No test covers this path. The group should be titled after the project, a text sent there should reach the doctor, and the members screen should list both doctors and the patient. Separately, a message typed while the connection is down can be lost once the client reconnects, because the reconnect login goes out in its place. Both need fixing and pinning down.

The chat tests already cover one-to-one chats, but nothing exercises the group case. The seed data has a clinical project (projects[0]) in which the patient's doctor and a colleague both take part, so the doctor's chat button in 我的医生 should open a ChatPageActivity with type "group". I want a test that walks the real UI: log in, open Home (tab 0), tap `binding.leftView`, find the doctor's row by `MyDoctorsBean.phone`, and tap its `im` button.

Finding the My2DoctorNewFragment is awkward because it is probably hosted inside Home's child fragment manager rather than the activity's. I'll write a small recursive walk over `fragments` that descends into `childFragmentManager`, but only for fragments that are `isAdded`, since reading the child manager of a detached fragment probably throws. I'll wait until the fragment has a view and a non-empty list, because the doctors load asynchronously.

Once the chat opens, I'll wait for `chatId` to parse as a positive integer, then check that the title starts with "高血压远程管理研究". I check the prefix rather than the exact title because the title may carry a suffix I don't want to depend on. Next, a text sent in the group must reach the doctor, using the existing ImDoctor helper with `sessionOf(chat)`. Last, I'll tap `iv_right_right` to open GroupMemberActivity, wait for three entries in `rv_conversation`, and compare the `nickname_origin` values as a set, since member order isn't something I want to pin.

The delivery step exposes a real fault in NettyClient.sendMessage. It assigns `myMsg = msg` before checking whether the channel is active. When a text is sent with no live channel, it goes into `myMsg` and a reconnect is started. On reconnect, the login is sent through the same method while the channel is active, and that overwrites `myMsg`. The later no-argument send then repeats the login, and the user's text is lost. That is probably what would make the first message in a freshly opened group fail to reach the doctor.

The fix is to store `myMsg` only in the inactive branch. A message that goes out immediately has no reason to be kept anyway. I considered giving the login its own path that skips `myMsg`, but a message that was sent has nothing to replay, so moving the assignment is simpler. The comment in that method needs updating to say why. The new test pins the behaviour end to end: the doctor must receive exactly "各位医生好".